Album fixtures should now open the album through the real main screen, as the app does after unlocking. That screen probably contacts the server. The full-screen preview tests open albums the same way, so they must run against the test server, not a real backend.

The preview tests in MyPreviewActivityTest open an album and tap a photo through the preview helper. That helper probably builds on the shared home fixture, and I am changing HomeAlbumFragmentTest.home() to start MainActivity and take its first fragment, instead of adding a bare HomeAlbumFragment to a plain FragmentActivity. MainActivity probably reaches the server as it starts. The home-fragment tests already run under the TestServer rule, and the new MainActivityTest does too. The preview tests do not, so their server traffic would go to no fake server at all.

I could stub the network inside the preview helper, but the existing rule is the shared way these tests fake the server. Declaring it as a public @Rule field keeps every suite the same, so I only add the field and its imports. I still need to check that each test here passes once the main-screen path is in place, and that none of them depends on a server response the rule does not supply.